Today the verification code shows up by itself in the captcha field after sending, and the tests depend on this. The code should reach the user only by SMS, and the reset-password and sign-in tests should show that the field stays empty until the user types the texted code.

Right now, after the test taps btn_send_captcha in ResetPwdActivity, it waits for txt_captcha to hold six characters and then checks that the button is disabled. That only works because the send flow fills the field itself. It probably takes the code straight from the server reply, the same z_captcha that loginNewUser in JobTest used to read. Once the captcha field is no longer filled from the send reply, this wait never ends. So the wait has to key on something the user can actually observe, the button turning disabled.

I also want the test to pin down the rule that txt_captcha stays empty after sending. Then it types in the code that the stub says it texted, through the new sms(mobile) helper in JobTest, and finishes the reset as before. The same change is needed in AccountJobTest's sign-in and forget flows and in loginNewUser. The activities that fill the field are the other part, and I still need to check them.